A number of local names in the library code are misspelled, wrongly cased or misleading. Examples are a private query builder method with "Marketsubscriptions" in lowercase, a session named "sessionWritable" that holds a readable session, a loop variable called "tmpSubscription", and elsewhere "preferneces", "vewInflater", "InputManager" and "yes". Readers trip over these, and some of the names suggest behaviour the code does not have. The names should be consistent, correctly spelled and honest about what they hold, and behaviour must not change.

In the subscription store, the count and the list of market subscriptions cleared for sale share one private builder, getQueryBuilderForMarketsubscriptionsClearedForSale. Its lowercase "s" breaks the camel case used by the public methods that call it. Because the method is private, I can rename it to getQueryBuilderForMarketSubscriptionsClearedForSale and only update the two callers next to it. In deleteAllMarketSubscriptions the local is called sessionWritable, but it is assigned from getReadableSession(). The name promises a writable session it does not have. In deleteSubscriptions the loop variable tmpSubscription is not temporary in any useful sense; it is simply the subscription being processed.

I could have "fixed" the sessionWritable mismatch by switching to a writable session. That would change behaviour, though, and nothing in this work asks for it. Whether deleteAll on the readable session is intended still needs a separate look. So I only rename the local to session, which matches the builder method, and leave the call as it is. The same rule applies everywhere: rename, never restructure.

The related files get the same treatment. protocolPersistentStore becomes persistentStore. In AbstractLibraryActivity, yes becomes handledBySuper, mAuthenticationManager (a local carrying a field prefix) becomes authenticationManager, and mTagsItemDesription becomes tagsItemDecoration. In TagsStore, preferneces becomes preferences. In AuthenticationManager, InputManager becomes inputManager and vewInflater becomes promptView. Every rename is local or private, so there is no API surface and no external caller to update. No test should need to change. The existing tests for the subscription count and list, the tag-id preference round trip and menu handling should pass unchanged. A successful compile is the main check that no reference was missed.